The auto-play screen for a started workout is broken once the user reaches any exercise after the first. Every row in its list shows the current exercise instead of its own, so at the second exercise the list reads the same name twice. Worse, each bound row opens the exercise screen again, so several repetition or duration screens get stacked on top of each other. The list should show each exercise at its own place, and only one screen should open: the one for the current exercise, at the right position.

In onBindViewHolder the adapter looks up both the name and the image through helperPage.startedExerciseAutoPlayExercisePosition rather than through the position being bound. Every row therefore renders the same current exercise. The type checks use that shared index too, and bind starts an activity for every row. When the current index is 1, both row 0 and row 1 start the screen for the second exercise. Because "exercisePosition" is sent as the adapter position, those screens carry different positions even though they are for the same exercise.

I change the display to read list.get(position), so each row shows its own entry. I also gate both activity launches on position equalling the shared current position. Another approach would be to bind the current item only on one row, or to move the launch out of the adapter into the activity. That is a larger restructure, though, and other screens probably depend on the current flow. Gating keeps the intent extras unchanged. Once gated, the position string sent as "exercisePosition" is exactly the current index into list, and I update the comment to say so. The rep filtering by exerciseId and trainingOrder is left as it is. I also refresh the doc comment and the comment on types other than "1" or "0", which still open nothing. Earlier rows now open nothing as well.

One edge case is that the current position may sit beyond the rows the RecyclerView actually binds. Then nothing launches until that row is bound, and I should probably check that against the layout. A rebind of the current row would still launch again. That is unchanged behaviour, but I should keep it in mind.

The test should build the auto-play activity with the shared position at 1 and a two-exercise routine. It should assert that the list texts are "Squat" then "Plank", and that exactly one activity starts, carrying "Plank" with exercisePosition "1". The shared position must be reset to 0 in setup and after the test so other tests are not affected.